ExploreItemSecond, which picks the consumption sorter from a SorterSet, is still typed against the old Sorter2 from app.filter.rating. Sorter selectors and their consumers such as EntityListModel and NameSelector are moving to app.sorting.sorter.Sorter, and this selector has to produce the same type so the code keeps compiling.

Right now ExploreItemSecond extends Lambda<Sorter2> and implements Function1<SorterSet, Sorter2>. Its invoke checks the argument for null and returns sorterSet.consumptionSorter. The comment says ConsumedMoviesTab passes it to DisplayInfoHolder. In the same change, EntityListModel's constructor starts taking a Function1 that returns app.sorting.sorter.Sorter, and ExploreItemFirst, ListItemExtractor and NameSelector all switch to Sorter. If this class keeps returning Sorter2, it no longer matches what those callers expect.

So I change only the type: I import app.sorting.sorter.Sorter and use it for the Lambda parameter, the Function1 result and the invoke return type. The null check and the returned field stay exactly as they are. This works only if SorterSet.consumptionSorter is already declared as Sorter, and I still need to check that. I also need to look at how ConsumedMoviesTab and DisplayInfoHolder use this instance. A useful test is that invoke returns the very consumptionSorter object of the SorterSet it is given.